Every Robolectric jobs test class (feed, search and detail, mine, loan and more) carries its own private copies of the same helpers: launching the host and waiting for it to settle, reading a view's text by id, and collecting the texts of all visible views sharing an id. The copies have already drifted: some classes wait 2500 ms after launch and others 2000 ms. The helpers should live in one shared place that every test uses, so a fix or timing change happens once. The test assertions must keep checking exactly what they check now.

Right now each test class defines a private static `start()` that builds a new `Host`, calls `launch()`, and then calls `waitMs`. In this class and the feed tests the wait is 2500 ms; in the mine tests and the loan tests it is 2000 ms. Several classes also define `text(Host, String)`, which casts `h.find(id)` to a `TextView` and returns its text as a string. They also define `texts(Host, String)`, which walks `h.views()`, keeps the views whose `h.idName(v)` matches the id, and collects their text in the order `views()` returns them. The comment describes that order as visible views, top down. The bodies are copied almost word for word, and the copies have drifted, which is the real risk.

These helpers only use public parts of `Host`: `find`, `views`, `idName`, `launch` and `waitMs`. Nothing stops them from living on `Host` itself. I plan to add a static `Host.start()` and instance methods `text(String)` and `texts(String)` to `Host`. Then call sites read `h.text(...)` and `h.texts(...)`. That fits with the other calls the tests already make on the host, such as `h.tap`, `h.type`, `h.find` and `h.login`. A shared static utility class would also remove the copies, but it would keep the awkward `texts(h, id)` form and add another name to learn. Instance methods also work with the second host in the feed cache test, which is built with `new Host()` rather than `start()`. It can call `again.texts("tv_title")` directly.

The one real decision is the launch wait, because the copies disagree. `Host.start()` needs a single value, and it has to be long enough for the slowest of these suites to settle. I lean toward the longer 2500 ms, since the feed and search tests were written against it and the classes that used 2000 ms should only lose time, not correctness. If some class truly needs a different delay, it can still call `new Host().launch()` and `waitMs` itself, as the feed cache test already does.

Behaviour has to stay exactly the same. `texts` should keep casting each matching view to `TextView`. It should keep the order from `views()`, because assertions like the sorted-date checks and the comparison of refreshed titles with the earlier list depend on it. It should return a fresh mutable list each time, because callers copy it or call `get(0)`, `contains` and `isEmpty` on it. `text` should keep going through `find`, so a missing id still fails the same way it does now. Test-specific helpers such as `icon`, `count`, `login`, `tabs`, `shown`, `image`, `web` and `browse` stay in their own classes. `count` here now calls `h.text(...)` instead of the local `text`.

Alongside `Host`, each test class needs its private `start`/`text`/`texts` removed and every call site switched over. Then I have to check imports. The mine tests no longer need `TextView` or `ArrayList`. In this class `ArrayList`, `List`, `TextView` and `View` are all still used for sorting, spans and visibility checks, so they stay. The other classes that are changing probably need the same import cleanup, but I still need to check each one.

Since this is a refactor of test support, the existing tests are the check. Every assertion in the search, detail, feed, mine and loan suites should pass unchanged through the shared helpers. The cases to watch are list order from `texts` (sorted dates and the reversed heat order), empty results for the keyword that matches nothing, and the suites that used to wait only 2000 ms still passing with the shared start.